The help center screen calls its list adapter and the router through short, unclear names: `v1`, `L()`, `m` on the adapter, `a_2.j().d(...)` for navigation, and listener types `f_2` with a method `a`. Nobody reading it can tell what those calls do without tracing them. The rest of the app is moving to the real BaseRecyclerViewAdapterHelper and ARouter APIs. This screen should read the same way and keep its current behavior: tapping a group toggles its expansion, tapping an item opens the web detail page, and loaded groups fill the list.

Right now HelpCenterActivity sets an `f_2` listener on the adapter through `v1`. Its `a` callback flips `setExpandable` on the group at the tapped position, which it reads through `L()`, and then calls `notifyItemChanged(i)` so only that row redraws. The detail listener routes to "/activity/MineWebActivity" with the bean as serializable "data" via `a_2.j().d(...)`. The list observer pushes results in with `m(selects)`. Each of those names hides a well-known call. The neighbouring fragments and dialog map the same names the same way: `v1` is setOnItemClickListener, `L()` is getData, `m` is addData, `m1` is setList, and `a_2.j().d` is `ARouter.getInstance().build`. So here I switch to the real imports and method names instead of adding local wrappers or aliases, which would only add another layer to learn.

The mapping has to be exact, or behavior changes without any error. `m` becomes addData, which appends. It does not become setList, which replaces. If the observer fires more than once, groups would still pile up, the same as they do today. I'm not changing that here; any fix for it belongs in a separate change. The per-row `notifyItemChanged(i)` stays, so other groups keep their expanded state. The anonymous class has to override `onItemClick` with the same signature, or it does not compile. The `@Override` annotation should catch a mismatch at compile time.

The other screens sharing these adapters are being converted in the same sweep, so all the `t2.*` and `g.a_2` imports go away together. A quick instrumented or UI check should confirm three things. Tapping a group toggles only that group. Tapping an inner item opens MineWebActivity with the bean in "data". The first load shows exactly the groups returned.